The PTZ child control view (rudder and lens zoom/focus buttons) no longer compiles against the reorganized presenters. The general presenter it holds no longer offers the PTZ operation, which now belongs to the play presenter family. Rudder and lens presses must still drive the camera when the bound presenter is a play presenter. With any other presenter, or none, they should quietly do nothing.

Today the rudder listener and `sendLensOperation` both check only that `presenter` is non-null and then call `operatePtz` directly. The rudder passes `true` as the last argument and the lens buttons pass `false`. The presenters are being reshaped: `PTZPopWindow` now takes a `BasePlayPresenter` instead of `BasePresenter2`, and several preview calls are being renamed. So `operatePtz` probably now lives on `BasePlayPresenter`, while the `presenter` field inherited from `PlayChildControlView` keeps a broader type. I could narrow that field's type in the parent class, but other child control views probably share it and may be bound to presenters that are not play presenters. Checking the type locally keeps the change inside this view.

An `instanceof BasePlayPresenter` check also covers null, so I can replace the null checks with it and keep the same early return. After the check I cast and call `operatePtz` with the same arguments as before. A presenter of any other type is now silently ignored, the same as no presenter. Tests should pin three things. A rudder operation with a `BasePlayPresenter` forwards type, stop and `true`. Lens presses forward the zoom or focus type, the stop flag and `false`. A non-play presenter or null produces no call and no crash.